The codebase parses JSON through several different wrappers, all named GsonProvider but living in different packages (util, json, a2, app.utils, app.util). They offer mismatched accessors: a gson property, a gson() function, getGson(), listTypeOf, mapType. Every parsing site, including the perpetual calendar tab's feed parsing, should go through the one Gson utility the project already depends on. That removes the confusion and the drift between copies.

In PerpetualCalendarTabFragment, feed items are told apart by their "type" field. "daily_quote" becomes a DailyQuoteItem, "ad" becomes a FeedAdModel, and anything else falls back to mBrvPagingRequest.itemType. Each branch calls util.GsonProvider.getGson(). Other call sites reach different GsonProvider classes under other packages, with other method shapes. The project already pulls in com.blankj.utilcode, and its GsonUtils has getGson(), fromJson, getListType and getMapType. So I point everything at GsonUtils rather than merging the wrappers into one more home-grown class. The parsing logic and the branch conditions stay exactly as they are. Only the Gson source changes.

The real risk is behavioural drift. If any GsonProvider builds its Gson with custom settings, such as type adapters, null serialization, date formats or field naming, switching to GsonUtils' default instance could change parse results. That still needs a look for each provider. The same check applies to listTypeOf versus getListType and to mapType versus getMapType, which should yield equivalent parameterized types. Every importer across the modules has to move together. Tests should parse sample payloads: a daily quote, an ad, a regular feed item, a list of DailyQuoteItem, and a String map. They should assert the same field values as before.